Leaving the form or the unit commands screen before the server answers can crash the app. When the late reply or upload failure arrives, the screen tries to update views, show messages and navigate back, but it is already gone. Late replies should be ignored quietly, and the app should keep running.

Right now the FormFragment callbacks for submit success, submit failure and a file field's upload error all act unconditionally. They call showButtonProgress, getString, getActivity().onBackPressed() and UIUtils helpers. Once the user has pressed back, the fragment is detached. getActivity() is probably null and resource lookups probably fail, so a reply landing after that point throws. The runOnUiThread wrapper only fixes which thread the work runs on, not whether the fragment still exists. I'll check isAdded() at the top of each Runnable and of onError, and return early if it is false. Checking at the moment the callback is posted would not work, because the fragment can be detached between the post and the run. Cancelling requests on detach is a bigger change, and the command has already been sent anyway.

UnitCommandsFragment has the same pattern, both when it loads the command list and when it sends a command, so it gets the same guards. The test should open commands for one unit and back out once the reply is in but before the main looper runs it. It should then do the same after submitting the form and after tapping a command. Finally it should assert that the last command still reached the server and that the unit list is visible. The open-commands helper needs splitting so the test can tap the commands action without waiting for the list to load.